Schema resolution is missing two cases. A TypeScript DTO class marked with a decorator such as `@Entity()` is resolved as if it were a plain shape, although serializers and validators may change what goes over the wire. A Kotlin property typed `Optional<String>` is not treated as a nullable string. Decorated classes should be flagged for review, and Optional properties should resolve to their inner type marked nullable.

The resolver already turns TypeScript DTOs and interfaces into schemas with properties and required lists. It already handles Kotlin data classes with `@JsonProperty` renames, default values, enums and generics like `Page<Profile>`. A decorated TypeScript class such as `@Entity() export class TaggedDto { tag: string; }` probably resolves today as a normal object. That claims a certainty the source cannot support, because serializer or validator decorators can reshape the output. I would rather keep the schema honest and set `x-unresolved` to "Decorated TypeScript DTO TaggedDto needs serializer/validator review" than try to read every decorator library's meaning.

For Kotlin, `Optional<String>` is probably handled like any other generic, so it resolves to an unknown reference. It should unwrap to the inner type and add `nullable: true`, giving exactly `{type: string, nullable: true}`. Tests should pin both results: the exact `x-unresolved` message on a decorated class resolved from another file, and the exact map for `nick` in a `Nick` data class declared next to the existing `Profile` fixtures. Undecorated classes and `Page<T>` generics must still resolve as they do now.